On the main screen, when the user denies the location permission or closes the dialog, the dialog returns at once. Closing the system dialog resumes the activity, and the resume handler asks again, so the user cannot get out of the loop. Also, a denied location or camera request is still treated as granted, and follow-up work such as setting up geofences runs anyway. The app should ask once per visit to the screen and act only when the permission is actually granted.

Right now onResume checks hasFineLocationPermission and calls requestFineLocationPermission whenever the permission is missing. The system permission dialog pauses the activity, and dismissing it resumes the activity, so a denial brings the request straight back. I'll add a locationPermissionRequested field to the activity and ask only while that field is false, setting it just before the request. Because the field lives on the instance, a new instance of the screen asks again, which is what "once per screen" means. I prefer this to storing the choice in SharedPreferences, which would stop the app from ever asking again, and to relying on shouldShowRequestPermissionRationale, which does not stop the resume loop by itself. MapActivity has the same resume pattern and needs the same guard.

onRequestPermissionsResult currently branches on the request code alone, so a denial still runs viewModel.initGeofences and the camera path. I'll return early unless grantResults.firstOrNull() equals PackageManager.PERMISSION_GRANTED. Using firstOrNull covers an empty grantResults array, which can happen when the request is interrupted. BookmarkActivity's scanner start needs the same check. Tests should confirm that a denial followed by a resume does not request again, that a new instance of the screen does ask, and that a denied or empty result triggers no geofence setup.